The test's stored login sets the main enterprise id, but it never stores the main enterprise the way the home screen keeps it. So the personal QR code test ends up expecting an empty enterpriseId. The stored login should mirror the real signed-in state, so the personal code carries the user's enterprise and no leftover enterprise from an earlier test can leak in.

In PersonalPrefsTest, storedLogin sets the user, the token and the main enterprise id through SPUtils.setMainEnterpriseId, then builds the Http header. It never stores the classify model, which is the enterprise object the home keeps as a whole. The personal QR code probably reads its enterpriseId from that stored model, not from the bare id. That would explain why the assertion in the MyQrCodeActivity test currently accepts "qrtype=2&enterpriseId=&userId=…". It pins down a state the real app would not be in. It also risks depending on whatever an earlier test left stored.

I would rather make the fixture store what the app stores than loosen the assertion further. So storedLogin also calls SPUtils.setClassify with a ClassifyModel whose enterpriseId is the test enterprise, built through GsonUtils.GsonToBean from a small JSON object. This overwrites any earlier classify value on every login.

The personal-code expectation then becomes enterpriseId=$enterprise. That pins down that the personal code actually carries the main enterprise. The enterprise-tab check that follows is left unchanged.